The fraction calculator screens read the chosen operation from the spinner and keep it under names that no longer fit. The code array is loaded into a variable called size_values, and the parsed code is called sizep, though it has nothing to do with a size. The zero-input check is a boolean called val in one screen and nozerocndtn in another. Anyone reading or changing the arithmetic branches has to work out what these names mean first. The wanted outcome is consistent, descriptive names across the screens, with no change to how the calculator behaves.

In tmixone the screen reads the spinner position, loads R.array.op_values into a local array, and parses the entry at that position into an int. It then branches on that int: 1 adds, 2 subtracts, 3 multiplies and 4 divides. Any other value leaves totNumer and totDenom at 0 and the summary empty. Before that, one boolean ORs together zero checks on firNum, secNum, firDen, secDen and secMix, and if it is true the code calls alertDgzertwom. None of this logic is wrong. The trouble is the naming. size_values and sizep suggest a size, while the resource they come from is op_values, and a boolean called val says nothing about what it tests.

I want to rename the array to op_values to match its resource, the parsed code to opCode, and the zero-check flag to inputerror. The comments that mention sizep need to change with it, especially the one that explains that the totals stay 0 when the code is outside 1 to 4. A stale name in a comment would be worse than the old variable name.

I am keeping this to plain renames. I could swap the if/else chain for a switch, or map the spinner position straight to an operation, but either would change structure in code that has no tests, and I would lose the ability to check by eye that behaviour is the same. The local array name op_values now matches the resource name R.array.op_values. There is no clash, because one is a Java local and the other is a field of the generated R class.

The same names appear in the sibling screens, so they have to change in the same pass or the codebase ends up half renamed. twofrac and tmixtwo each use size_values and sizep the same way. threefrac also has a second code, sizeps, which becomes secOpCode, and its zero flag nozerocndtn becomes inputerror. In threefrac the fields frSp and scSp are assigned from these locals, so only the right-hand side changes. Any other files that still use the old names still need a look.

Nothing here changes behaviour, so there are no new edge cases. A test should confirm that each spinner position still gives the same totals and summary text as before, for example that 3/4 ÷ 7/3 still shows 9/28 in the division path. It should also confirm that any zero input, including secMix, still brings up the alert dialog.